The detail filter drawer and the collected-store filter drawer keep reacting to filter data changes after they are dismissed, and each one can pile up extra listeners over its host's life. They should only follow the filter data while they are actually on screen, so hidden drawers don't do stale work and updates aren't handled more than once.

Right now observeSections attaches an anonymous lambda to filterVM.detailEntities using lifecycleOwner, which is probably the host screen and not the popup. That observer stays alive for the host's whole lifetime. A dismissed drawer keeps receiving lists and calling onSectionsChanged on an adapter nobody sees. If a fresh popup instance is built on each open, or observeSections runs more than once, observers stack up, and the lambda is never kept anywhere, so it can't be removed. CollectedStoreFilterPopup has the same pattern with storeEntities and updateStoreList, so I'll fix both the same way.

I'll keep the observer as a field so it can be detached, register it in onShow and remove it in onDismiss. Tying it to a custom lifecycle for the popup would be heavier than the popup's own show/dismiss callbacks need. I still need to check whether onCreate calls observeSections. If it does, LiveData ignores a second observe with the same observer and owner, but the call there is redundant. On re-show, LiveData redelivers its current value, so the list refreshes on open. A test should open and dismiss a drawer several times, change the data while it is hidden, and assert the handler runs once per change only while the drawer is shown.